The date range selector binding class, and its sibling bindings, implement an in-house interface with the unclear name o2.a_2. They expose their root view through a method called a() and look up child views through o2.b_2.a. Anything written against the standard AndroidX ViewBinding contract cannot use these classes, and the names say nothing to a reader. I want this binding to be a proper ViewBinding, with the root available through getRoot(). Its view lookups should go through the standard helper, and its behaviour should not change.

Today DateRangeSelectorBinding implements o2.a_2, and its a() method returns the ConstraintLayout held in rootView. The static bind method runs a labelled missingId block. The block looks up eleven children in a fixed order: btn_search, imageView, imageView3, ll_end_date, ll_end_date_box, ll_start_date, ll_start_date_box, and the four tv_* text views. Each lookup calls o2.b_2.a(rootView, id), which returns a typed view with no cast. The first null result breaks out of the block, and id is left holding the id that was not found. That is what the comment about imageView refers to.

The need is interoperability and readability. o2.a_2 plays the role of ViewBinding and o2.b_2.a plays the role of ViewBindings.findChildViewById, but under names nobody recognises. Code that expects androidx.viewbinding.ViewBinding, such as generic base fragments or dialogs that call getRoot(), cannot accept these bindings. Renaming a() to getRoot() with @Override matches the interface method exactly. It keeps the covariant ConstraintLayout return type, so callers that want the concrete layout still get it.

This file already refers to o2.a_2 and o2.b_2 by fully qualified name instead of through imports. So I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings fully qualified as well. That keeps the style consistent and leaves the import section untouched. Some sibling bindings import the types instead, and that is fine for them. findChildViewById is generic in its return type, so the assignments to Button, ImageView, RelativeLayout, TextView and plain View still compile without casts, just as they do with o2.b_2.a. The sibling DateRangeSelectorBinding2 also moves from R.ViewIds to R.id. This file already uses R.id, so nothing changes here on that front.

The behaviour to preserve is the lookup order and the early exit. The same eleven ids are queried in the same order, the first null still ends the block, and id still names the missing view for the failure path after the block. The constructor and field assignments stay as they are. What I still need to check is every caller of a() on these bindings, because they must switch to getRoot(). I also need to confirm the viewbinding artifact is on the module's classpath and that nothing else implements or calls o2.a_2 or o2.b_2. Once no code uses those two types, they can probably be deleted.

A test should inflate the layout, call bind, and check three things: that the result is an instance of ViewBinding, that getRoot() returns the same ConstraintLayout that was passed in, and that each of the eleven fields is non-null. A second test should remove one child, for example imageView, from a test layout and assert that bind fails and reports that id. That pins down both the order and the reporting of the missing view.